The journey list adapter does not build. It names the journey rows, their user info and the ad entries with dollar-joined names such as JourneyListBean$DatasEntity$ProdlistEntity. Those types live inside their bean classes, so the compiler cannot resolve them. Several other adapters and screens have the same fault. The adapter should refer to these types in a form the compiler accepts. Its behaviour should not change: the same two layouts chosen by tripType, the same image URLs and the same ad list handling. This matters because the module cannot build until every such reference resolves.

In Java source, JourneyListBean$DatasEntity$ProdlistEntity is one legal identifier, not a path to a nested type. The compiler looks for a top-level class with that exact name. The beans this adapter uses most likely declare DatasEntity, ProdlistEntity, UserinfoEntity and AdlistEntity as static classes nested inside JourneyListBean and DdrAdBean. The newly added CommentBeanResultBean follows that layout. So none of these names resolve, and the class header, fields, constructor, both bind methods and setAdList all fail.

The fix is to write each nested type with dots: JourneyListBean.DatasEntity.ProdlistEntity, JourneyListBean.DatasEntity.ProdlistEntity.UserinfoEntity and DdrAdBean.DatasEntity.AdlistEntity. That covers the generic argument to BaseListAdapter, the adList and journeyList fields, the constructor parameters, the local variables in bindTripViewHolder and bindViewHolder, and the setAdList parameter. I could import the nested classes and use their short names. That would leave two different classes called DatasEntity to tell apart in one file, though, and the full dotted form reads unambiguously. It also matches how UserAppraiseAdapter, UserAlbumActivity2 and SelectServiceTypeAdapter are being corrected, so I use it.

The holder types JourneyChildAdapter$TripViewHolder and JourneyChildAdapter$ViewHolder also contain a dollar sign. I leave them as they are for now. Whether they exist as classes declared under those exact names, or need the same treatment, still needs a look before I call this file done. I also want to confirm that the nested classes are static and visible from this package. If a nested class is package-private, the dotted name still will not compile.

Nothing at runtime should move. The rewrite only changes how the types are spelled, so the logic stays exactly as it is. bindTripViewHolder still builds its URL by concatenating the prefix with item.mainphoto, which gives "null" when the path is null. bindViewHolder still returns early when the item or its userinfo is null, and setAdList still replaces the list and calls notifyDataSetChanged. The same kind of rename is needed wherever these beans are named with dollars elsewhere. That probably includes the fragments that build this adapter and pass it prodlist and adlist, and I need to check those too.

The main check is that the module compiles with this file and its callers resolving every bean type. Beyond that, a test should pin the existing behaviour. With tripType chosen for trips, a row binds its main photo URL from the fixed prefix plus mainphoto. With the other layout, a null item or a null userinfo leaves the row untouched. Calling setAdList replaces the list and redraws every row.